The live class discussion chat adapter no longer builds. LiveClassDataManager now exposes the course entity through an accessor instead of a property, and the colour extension has moved to the lib common extensions package. The chat must compile and format messages as before.

Today `setData` in the discuss message holder reads `LiveClassDataManager.mCourseEntity?.isRTMPCourse`. Elsewhere in the live class code, the same reads are moving to `getMCourseEntity()`, alongside `isAllowBystander()` and `getMPermissionManager()`. So the adapter has to call the accessor too. I keep the safe call and the `== true` comparison. A missing course entity still takes the non-RTMP branch, as it does now. The RTMP branch still keeps only the text from index 11 of `TimeUtils.longTimeToString` onward, which needs a formatted string of at least 11 characters. I leave that unchanged.

Other extensions such as `whenNotEmpty` and `validateActivity` now come from `com.dalvator.lib.common.extensions`, so I import `getColorExt` from there. I still need to check whether the old `com.dalvator.common.extensions.getColorExt` import also resolves, since having both could be ambiguous. A test should pin down that an RTMP course formats the time from index 11, and that a null entity falls to the other branch.